The main activity has accumulated small readability problems that mislead anyone reading or debugging it. Two layout lookups in the controls tutorial are named for each other's views. The home button logs "speakersClick". The connection broadcast is registered with a hand-typed action string instead of the name the BLE layer uses. The shared status-bar helper is misspelled "Satusbar". There are also throwaway temporaries and a vague back-stack variable. I want these names and logs to say what they mean, with no change in behaviour, so the file is easier to maintain and to trace in logs.

The activity works, but several names in it say the wrong thing. In `setupControlsTutorial`, `coreControlsView` looks up `R.id.lyt_volumes` and `volumeControlsView` looks up `R.id.lyt_main_controls`, so each name describes the other view. `homeClick` logs "speakersClick", which would send anyone filtering logcat to the wrong handler. `onBackPressed` stores the back-stack count in `c`. None of these is a functional bug, but each one invites a wrong fix later.

My fix is to rename rather than restructure. `volumeControlsView` will point at `lyt_volumes`, and a new `mainControlsView` will point at `lyt_main_controls`. I considered keeping the names and swapping the IDs instead. That would change which view each variable holds, and any later use of them could then shift behaviour, so renaming is the safer direction. I still need to check the rest of the tutorial setup for uses of either old name and make sure each use follows the view it actually wants. The tutorial card locals become `nextCard` and `skipCard`, the back-stack count becomes `backStackCount`, and the log message becomes "homeClick".

Several one-use temporaries only add noise. These include `conf` for the font configuration, `lyt` for the menu and for the media popup, `poetList` and `string` in the capitalisation loop, and `sm` for the scanned device list. Each collapses into a single expression with the same calls in the same order. `1.toFloat()` becomes `1f`, which is the same value. The `activity` alias before the Bluetooth state receiver can go as well. Inside the anonymous receiver, an unqualified `reconnectBle()` still resolves to the activity's method, because `BroadcastReceiver` declares no member with that name. For the scanned-devices list, the in-place `remove` followed by reposting the same list stays exactly as it is; only the temporary disappears.

The connection receiver is registered with the literal "BLE_DEVICE_CONNECTED". I will reference `RxBleUtils.BLE_DEVICE_CONNECTED` instead, so the sender and the receiver share one name. The risk is that the constant's value differs from the literal. If it did, the receiver would silently stop firing. Before relying on it, I need to confirm that the constant holds exactly that string and that the sending side broadcasts with it.

The status-bar helper is spelled `setSatusbarColor` in the shared extensions file. It exists both as an `Activity` extension and as a top-level wrapper whose `@JvmName` is "setSatusbarColorOf". Renaming it to `setStatusBarColor` means updating the extension, the wrapper, and its JVM name together. Every activity that calls it has to change in the same pass, including the splash, RT, assign, licence, browser, YouTube, add-device and video screens. If anything calls the wrapper from Java through the old JVM name, that caller needs a look too. While in that file, I will fix a few nearby misspellings as well: `installedPakages`, its log tags, and `alredyStarted` in the video screen. The extension's redundant `val window = window` can go.

Since the intent is zero behaviour change, a test should check behaviour rather than names. A connection broadcast sent under the BLE layer's action should still reach the activity's receiver and remove the connected device from the scanned list. The back press should still close menus first, then pop a non-empty back stack, and only offer the exit dialog when the count is zero. The status-bar colour should still be applied on each screen. Beyond that, a clean build confirms that no reference to an old name survives.